Several observers still call adapter and model methods by names that no longer match the APIs they use, such as the keyword, state, goods and message adapters, so the build breaks. The observers should compile again and behave as before.

In this observer, the keyword list is pushed into `keywordAdapter` through `setItems`. The scan order message count is read from position 2 of `stateAdapter` through `getItemOrNull`. Both names belong to an adapter surface that `BaseQuickAdapter` probably no longer exposes in this form, so I am switching to `setList` and `getItem`. Renaming the calls is simpler than adding shims on the adapter, and sibling observers need the same kind of fix: `setList` on other adapters, `updateOrderRemark`, and getters instead of fields on `creditRecord`.

The risky spot is position 2. The comment says the count is dropped when that item is absent, and the code relies on a null check. I still need to confirm that `getItem(2)` returns null for an out-of-range position rather than throwing. A test should pin that down with a state list shorter than three items, and also check that a full list updates the message count and refreshes item 2.